The view binding for HouseReportActivity resolves its views through the app's own Utils class, calling an unclear one-letter method `c`. It should go through the ButterKnife helper that the other `_ViewBinding` classes are moving to. That way every binding uses one consistent, readable lookup, and the report screen's recycler, description, commit button and text counter still bind as required views.

Right now HouseReportActivity_ViewBinding imports cn.com.dradafen.utils.Utils and calls `Utils.c(source, id, "field '...'", Type.class)` for recycler, etDesc, tvCommit and tvTextCount. That app-level Utils class is an unrelated general helper. Its name is easy to confuse, and `c` says nothing about what the call does. The sibling bindings (SearchActivity, MenuOptionAdapter, DistrictBlockAdapter and others) are switching from `c_2.c` or `Utils.c` to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same signature and exactly the meaning these calls need.

I'm swapping the import to butterknife.internal.Utils and renaming the four calls. I'm not keeping both imports, because two `Utils` classes can't be imported by simple name. This file probably doesn't use the app Utils for anything else, but I'll check. The ids, field-name strings and target types stay the same. The unbind override isn't touched. A test should inflate the report layout and confirm all four fields are non-null with the right types. If an id is missing from the layout, binding should fail with an error that names the field.